RoundImageView can only round all four corners at once. That rules it out for images that sit flush against another edge, such as a header image on a card where only the top corners should be rounded and the bottom corners should meet the content below squarely. Callers need a way to give a radius in dp and choose which corners get it, with the others left square.

Right now onDraw builds the clip path with addRoundRect using a single radius for both axes. Every corner gets the same rounding, and nothing stores which corners should be rounded. The view already has a setRadius that takes pixels and invalidates. I'll keep a four-element boolean array in the order top-left, top-right, bottom-left, bottom-right, defaulting to all true so existing callers keep rounding every corner. A new init method takes the radius in dp plus the four flags, converts with the display density, and then goes through setRadius so the invalidate still happens. In onDraw I switch to the overload of addRoundRect that takes a float array. That array wants eight values clockwise from top-left, so bottom-right comes before bottom-left, which is the reverse of the flag order. I need to index it carefully.

Callers that need partial rounding probably have to be updated to use init, and those should be checked. Allocating the float array on every draw is small, but I could hoist it later. A test should confirm that the default still rounds all corners. It should also confirm that a call like init(8, true, true, false, false) produces zero radii at the bottom, specifically that bottom-left and bottom-right aren't swapped.